The message-parsing code in the push protocol classes has needless temporaries and naming slips. It has one-use locals, a capitalized field name, a misspelled local and a misleading parameter name. Tidy these so the code reads cleanly, and leave parsing and return values exactly as they are.

In RegisterMsg, two parsers extract the package name the same way. Each builds a VariableData from ByteUtils.trimBytes over the span from i to i + 2 + length - 1, stores it in a local v1, and reads getData() from v1 on the next line. Nothing else uses v1, so I can inline it into the assignment to packageName. The bounds check before it stays the same, and so does the comment saying the end index is inclusive and covers the 2 prefix bytes. Evaluation order and results do not change.

The same cleanup runs across sibling classes. It inlines the constant index in SettingMsg and the string temp in PublishMsg's toString. It lowercases ErrorMsg's field and fixes the "messgae" spelling in MessageFactory. This is pure refactoring, so I expect existing parse tests to keep passing. A regression test should feed a RegAck or UnRegAck buffer with a known package name and check that it is extracted unchanged.